EditTextPairBinding and the other layout binding classes implement an interface called S.a_2 and look up their child views through S.b_2.a. Those names are unclear and tie the bindings to opaque helpers. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable and lets them work with code that expects ordinary view bindings. Lookup and error behaviour should stay the same.

Today EditTextPairBinding declares that it implements S.a_2. Its bind method resolves the title, the two edit texts and the action text by calling S.b_2.a(rootView, id) inside the missingId block. Each lookup sets id first, so a null result breaks out of the block and the missing id can be reported. The helper names say nothing about what they do. They are probably just a root-view accessor and a child-by-id lookup, which is what ViewBinding and ViewBindings.findChildViewById provide. I'll swap the interface for ViewBinding, replace each lookup call with findChildViewById, and add the two imports. The casts, the null checks, the ids and the labelled-break flow all stay as they are.

The same mechanical swap applies to InputDialogBinding, TitleBinding, ImageTextBinding and the other bindings, so the project stays consistent. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else refers to S.a_2 as a type. A test should inflate or build each layout and confirm bind returns non-null views. It should also confirm that removing a required child still produces the "Missing required view with ID" failure naming that id.